On the attendance report, the line above each tab (how many were present, absent and so on) and the toast after a teacher marks a student are broken. They do not show the total, the student's name or the status label as the strings intend. Teachers need that wording to confirm what they just did, so both texts should read correctly with their values filled in.

In PresentReportFragment, showMarkedToast and the code that fills tvPresentAbsent both call getLocalizedFormattedString with a format resource and an arrayOf(...) holding two values. For the toast these are the student's name and the label from attendance_tabs. For the header they are data?.total.toString() and the label from wereAttendance. The helper probably takes its format arguments as a vararg. Passing the array without spreading it makes it a single argument, so the format gets the array object in the first slot and nothing in the second. Depending on the format, that gives garbage text or a missing-argument failure. The fix is to spread the array with * at both call sites, so each value fills its own slot. I prefer that over changing the helper's signature, which other callers probably rely on.

The status - 1 and status.value - 1 indexing stays as it is. A null total still renders as "null", as the comment says. A test that opens a session's attendance report and marks an absent student present should also check that the header and the toast contain the student's name and the status label, not an array's text.